The analytics view model (GaldeRaViewModel) no longer lines up with the event repositories it calls. Its calls to the RAT and Firebase repositories bind arguments by parameter name, and those names probably no longer match what the repositories declare, so the view model is likely to stop building. I want the view model to build against the repositories as they now stand, and every tracking and logging method should send exactly the same event, parameter, value and type as it does today. Analytics data must not change silently as a side effect.

Every wrapper in this view model forwards to ratEventRepository or firebaseEventRepository using named arguments. trackActionContentEvent and trackActionOperationEvent pass eventName, eventParam, eventValue and eventType. trackActionEvent passes only eventName and eventType and leaves the custom parameter out. trackConversionEventWithValue and trackOtherEvent forward their own arguments by name. The Firebase helpers use names such as firebaseEventName, firebaseEventParam, firebaseEventValue, firebaseScreenName and campaignName. Each of these calls depends on the callee's parameter names, not only on their order.

That dependency is the problem. The repositories appear to be moving together with other integration code. Elsewhere in the same change set, in-app messaging calls switch to the InAppMessaging SDK. If a repository's parameters are renamed, or the methods come from a declaration where Kotlin cannot use named arguments, these call sites stop compiling. I could rename each argument to match the new names. That keeps the view model tied to whatever the names are today and invites the same breakage next time. Passing the arguments by position removes the coupling completely, and the wrapper methods are so small that readability barely suffers.

The risk with positional arguments is order. A named call lets me write arguments in any order, but a positional one must follow the declaration exactly. Before I convert anything, I need to check each repository signature: actionEvent, conversionEvent, otherEvents, actionEventLog, infoLogEvent and both viewEventLog forms. The case I care most about is the two-argument actionEvent(actionEvent, RatEventTypeValues.CLICK). The named version skipped eventParam and eventValue, presumably because they have defaults. Positionally, the second argument has to land on a parameter that accepts a RatEventTypeValues. That only works if an overload exists or the type parameter comes second, and I still need to confirm which is true. The same question applies to the two-argument viewEventLog and the three-argument one with campaignName.

Type checking helps. CustomParams, RatEventTypeValues, ActionEvents, ConversionEventValues and the view-event value types are distinct, so most mistakes in order would fail to compile instead of sending wrong data. The weak spots are where two neighbouring parameters share a type, most likely two String values or a screen value and an event value of the same enum-like type. Those spots need a careful reading against the declarations. trackOtherEvent keeps its default of an empty map for values and passes it through positionally, so callers that omit it behave the same as before.

Nothing about behaviour should change. The content variant still sends CustomParams.CONTENT_TYPE with the raw string. The operation variant still sends CustomParams.OPERATION_TYPE with eventValue.value. Both still use CLICK. logActionEventWithValue and logActionEventWithOperation keep the same pairing of param and value. I don't plan to touch the comments above these methods, because they still describe the behaviour correctly. Other callers of these repositories elsewhere in the project may use named arguments too, and they probably need the same treatment. I have to look for them.

A test should lock down the forwarding with mocked repositories. For each public method, verify the exact arguments the repository receives. In particular, trackActionEvent should produce a click with no custom parameter. trackOtherEvent called without values should forward an empty map. The campaign form of viewEventLog should receive campaignName in the campaign position, not swapped with the screen or event value. Those checks would catch any misordering that type checking lets through.